Code outside the configuration package needs to tell whether one version string is newer than another, for example whether "00.39" is newer than "00.38". The existing version comparison class cannot be used for this today. It is package-private, and it cannot be built from a string. Callers should be able to create it from a version text and compare it so that the order is numeric and not textual. "1.10" should rank above "1.9", and "1.0" should equal "1". Pre-release qualifiers such as "rc1" should rank below the plain release, and letter case should not matter.

Today `ComparableVersion` is package-private. It has the `Item` contract (`getType`, `isNull`, comparison), a `ListItem` of type 2 with a `normalize` step, and a `compareTo` over versions. What it does not have is a way to turn a string into items. There is no constructor taking a version and no parsing, and only the list kind of item exists. The numeric and qualifier kinds are missing, so the class cannot actually compare two version texts. The new helper that decides whether a candidate version is newer lives in another package, so the class also has to become public.

I am adding two item kinds that follow the type numbering the list already uses. `IntegerItem` (type 0) holds a `BigInteger`, which handles leading zeros as in "00.38" and numbers of any length. It counts as null when zero, so a missing part behaves like 0. It ranks above any qualifier or sub-list. `StringItem` (type 1) stores the text in lower case with `Locale.ENGLISH`, so comparison ignores case and does not depend on the device locale. Against a missing part it returns -1, which puts "1-rc" below "1". Qualifiers compare with each other lexically. I am choosing that over a table of well-known qualifiers because it keeps the class small. The cost is that ordering such as "snapshot" versus "rc" simply follows the alphabet, which is acceptable for the firmware and app strings in question.

Parsing walks the lower-cased text once, treating an extra '.' after the end as a final separator. It cuts at '.', and at '-', which also opens a nested `ListItem` so that everything after a dash ranks as a sub-list. It also cuts wherever a digit meets a non-digit, so "1.2-rc1" becomes (1,2,(rc,1)). Every piece is therefore all digits or all non-digits, and `parseItem` only needs to look at the first character. Empty pieces from "1..2" or a leading separator are skipped by the `i > start` check. After parsing I normalize sub-lists depth-first and then the top list, so trailing zeros inside a qualifier group also drop out. The canonical string is built from the normalized items. The value field keeps the raw input. A trailing '-' leaves an empty sub-list, and I need to check that `ListItem` compares that sensibly against a missing part.

Other changes: the helper that compares versions handles empty inputs itself. An empty candidate is never newer, and an empty current value is older than anything. So I do not need to guard null inside the parser, but `parseVersion` will throw on null, and that should stay the callers' responsibility. `parseVersion` is final because the constructor calls it. I still need to check that the `items` and `canonical` fields and `ListItem.normalize` match how I use them.

Tests should pin down that "00.39" is newer than "00.38" and that "1.10" is newer than "1.9". They should check that "1.0", "1" and "1.0.0" compare equal, and that "1.2-rc1" is lower than "1.2" while "1.2-RC1" equals "1.2-rc1". A numeric part should beat a qualifier in the same position. The helper should return false for an empty candidate and true for an empty current value.